Clearing external storage for contacts, account avatars and account covers does nothing when those folders hold files, so stale images and data stay on the device. Moving files between directories also leaves the originals behind even when the caller asks for the source to be removed. These cleanup and move operations should actually free the space and leave no leftover files.

Right now deleteExternalContacts, deleteExternalAccountAvatars and deleteExternalAccountCovers each call File.delete() on the subdirectory. On Java's File API that call fails on a non-empty directory and just returns false, which nothing checks. In practice these folders are full whenever cleanup matters, so nothing is removed. I will add one private helper that walks the tree and deletes children before their parent, then route all three methods through it. A shared recursive helper beats inlining a loop in each method and also handles nested folders if any show up. listFiles() returns null for plain files or when the listing fails, so I guard against null and still try to delete the node itself. That lets the helper take either a file or a directory.

The copy loop further down calls copyFileToDirectory for each old file, but it never looks at deleteSource, so a "move" is only a copy. I will delete oldFile right after a successful copy, inside the try, so an IOException skips deletion and the source survives a failed copy. Return values of delete() stay ignored, matching the existing style. Tests should cover three things: a populated contacts or avatars directory no longer exists after the call; nested contents are removed; and with deleteSource true the source files are gone after copying, while with it false they remain.